When the song cache prunes old songs, it decides which one is playing by asking PlayerManager. Playback is now tracked by PlayerController, so that check can miss the real current song and delete a song while it plays. The playing song must always be kept.

In deleteMusicList, each song from the batch is deleted through MusicFileManager unless it matches the player's current item. That match is read from PlayerManager.getInstance().currentItem. The rest of the app, such as the side panel, now reads the queue and the playing song from PlayerController. So PlayerManager's idea of the current item is probably stale or null, and the guard stops protecting the song that is actually playing. The fix is to read PlayerController.getInstance().currentMusic and compare serialNo. The null check comes first, so an idle player deletes everything. The guard, and the note that a batch can delete one fewer than it queried, stay as they are.

I also need to check whether any other callers still depend on PlayerManager. A test should pin down two cases. While a song plays through PlayerController and is the oldest, pruning keeps its file and deletes the rest of the batch. With nothing playing, every queried song is deleted.